The GameManager accessors have names that don't match what they return. getStatsInfo hands back the TimerManager. getShopInfo hands back the SpeedupManager, which holds free-war and VIP status. getStringData hands back player data such as playerId, vip and freeWar. Callers in the govern, VIP, free-war and method screens read as if they touch unrelated objects, so the code is hard to follow and easy to misuse. The accessors should carry names that state what they return, and every caller should use them, with no change in behaviour.

In this govern screen, the field `timer` gets the TimerManager through getStatsInfo. The free-war and VIP guard times come from calls to loadFreeWarInfo and loadVipStatus made on whatever getShopInfo returns. The JibdoorActivity caller shows that object stored in a SpeedupManager variable. So the accessor names tell a reader nothing true about their return types. The logic around them is fine: type 184 means a running free-war record, type 185 a running VIP record, and any other type shows "0". That logic should stay exactly as it is.

I'm renaming the accessors on GameManager after their types: getTimerManager, getSpeedupManager and getPlayerInfo. I considered keeping the old names as deprecated aliases. That would leave two ways to reach the same object, and the misleading names would linger. Because every caller is in this project, a clean rename is cheaper. The compiler will flag any call site I miss, so nothing goes wrong silently.

In this file I change the timer field initializer, the two loads in the refresh routine, and the two loads inside the handler branches. The VIP set activity, FreeWarSetActivity and JibdoorActivity need the same swap, including their getStringData uses for playerId, vip, freeWar and startTime. GameManager itself probably holds the declarations, and other call sites may exist that still need a look. No behaviour changes, so the main check is a clean build. A manual or existing test should confirm that saving a free-war or VIP record and reopening this screen still shows the remaining time, and that with no record it shows "0".